The application class starts its third-party SDKs (crash reporting, push notifications, Facebook) through short, unclear names such as c_2, k1, k and g_2 that do not correspond to the libraries' documented APIs. Nobody can read or maintain this startup code. The app's static instance is also never recorded in onCreate. Startup should use the SDKs' public API and keep the same behaviour: crash reporting in debuggable mode, push shown as notifications while in focus, and Facebook events activated.

Right now onCreate calls c_2.y with an a_2, then builds a c_2.c_3 with c(new a_2()), b(true), and passes the result to c_2.z. It configures k1 with a k1.b0.Notification option and true for a second flag, then calls b(). Finally it calls k.A on the application context and g_2.a on this. Going by the imports and call order, these map to Fabric.with with Crashlytics, a Fabric.Builder with kits, debuggable and build, OneSignal.startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init, and then FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I am doing a faithful one-to-one mapping rather than redesigning the startup, which matches how neighbouring code is being moved to named APIs such as GoogleApiClient.Builder.addApi and Retrofit's Response.body. Fabric is still initialised twice, once directly and once through the builder, just as today. That double call needs a separate look before anyone changes it.

I am also assigning mInstance = this at the top of onCreate. Code elsewhere probably reads the application through that field. appContext is still set only after the crash reporting and push setup and before the Facebook setup, so getAppContext stays null until onCreate has run. The imports have to switch to the real packages. A test should check that onCreate completes and that the instance accessor returns the application afterwards. It should also check that push starts in notification mode and that the Facebook SDK reports itself initialised.